A null Date written through the parcel helpers comes back as a Date at the epoch rather than as null. Code reading it afterwards cannot tell "no date" from 1 January 1970. Writing a null date and reading it back should give null, the way strings already do.

Right now writeDateToParcel writes 0L for a null date, and readDateFromParcel always builds a new Date from whatever long it reads. So null and the epoch share one encoding, and the reader cannot tell them apart. The comment beside the string helpers implies strings already handle this by writing a leading int flag of 1 or 0. I will give dates the same shape: a presence flag, then the long only when the date is present. The reader returns null unless the flag is 1.

I considered a sentinel long in place of 0L, but any long is a valid time, so the flag is cleaner and matches the string helper. This changes the wire format, so every writer and reader pair has to go through these helpers together. Any Parcelable that reads dates by hand, or parcel data that outlives the process, probably needs a look. The existing round-trip test asserts Date(0L) for the null case. It should now assert null, and it should check that a real date such as Date(1234L) still reads back correctly when it comes right after a null one.